`ServiceHandler.fromTypeUrl` takes its arguments as opaque types (`v2_2`, `a5_2`, `i5_2`) with parameter names like `s` and `num`. The RAW check compares against an unexplained constant `i5_2.e`. Callers, tests and examples have to know that `i5_2.e` means RAW and `i5_2.a` means a prefixed type. They cannot pass the real Tink key value, key material type or output prefix type they already hold.

The factory should accept the actual Tink protobuf types under readable parameter names, and its validation messages and results should stay unchanged, so the API is usable and the checks are easy to read.

Today `fromTypeUrl` takes a type URL string, two opaque objects of types `v2_2` and `a5_2`, a prefix of type `i5_2`, and a nullable Int. It decides "RAW" by comparing the prefix against `i5_2.e`, which it stores in a local called `raw`. An id with RAW fails with "Cannot set idRequirement for OutputPrefixType RAW". A missing id with a non-RAW prefix fails with "Cannot have null idRequirement unless OutputPrefixType is RAW". Otherwise it scans each character of the URL and throws if one is below '!' or above '~', naming the position. On success it builds a type-7 `ServiceHandler` from the five values in order. The error messages already use Tink vocabulary (OutputPrefixType, idRequirement), but the signature does not, so nothing outside the messages and the `raw` local ties `i5_2.e` to RAW.

The fix is to make the signature say what it means. The first parameter becomes `typeUrl`. The value becomes a `ByteString` from Tink's shaded protobuf. The key material type becomes `KeyData.KeyMaterialType`, and the prefix becomes `OutputPrefixType`. The id becomes `idRequirement`. The RAW test then reads as `outputPrefixType == OutputPrefixType.RAW` directly, and the `raw` local goes away. I could have kept the opaque types and added named constants or a doc comment mapping `i5_2.e` to RAW. That still forces every caller to build `v2_2()` and `a5_2()` placeholders and learn the mapping, so taking the real types is cleaner. The unused imports of `a5_2`, `i5_2` and `v2_2` come out of this file, and the three Tink imports go in.

The behaviour must not change. The two idRequirement branches keep the same conditions: non-null id with RAW, and null id with anything other than RAW. They also keep the same messages. The character scan keeps the same inclusive printable range and the same message format with the index. I'll rename `i2` and `charAt` to `i` and `character`, and drop the cached `length` in favour of `typeUrl.length`. The handler is still built with type 7, with the renamed arguments in the same slot order, and I'll update the comment to list value and key material type rather than `v2` and `a5`. The trailing `return null` stays. It is reached only if `Failures.generalSecurity` returns instead of throwing, and I'm not changing that helper here.

Edge cases stay where they were. An empty type URL passes the scan. A space, as in "a b", fails at position 1. Any prefix other than RAW, such as TINK, needs a non-null id.

Every caller has to move to the new types. The test helper in `SmallJobsTest` passes `ByteString.EMPTY`, `KeyData.KeyMaterialType.SYMMETRIC` and the prefix. The example that prints an accepted URL and a refused one needs the same treatment. Other callers probably exist, and I need to search for them, since any that still pass `i5_2` values will stop compiling.

The tests should pin down four things, all under the new enum names. A TINK prefix with id 5 yields a handler whose first, fifth and type fields are "a/B", 5 and 7. RAW with id 1 gives the RAW message. TINK with a null id gives the null-idRequirement message. RAW with "a b" gives the non-ascii message at position 1.